The shared helper class for screen insets, snackbars, remote image loading and the OK alert dialog calls its libraries through short, unclear type and method names such as `K0_2`, `c_2`, `l_2.h(...).i()` and `insets.a.f(7)`. Nobody can tell what a call does without tracing it, and the class is hard to maintain or upgrade. These helpers should read as ordinary AndroidX, Material Components and Glide code. Behaviour must stay the same: the same padding and inset consumption, the same short snackbar, the same image visibility rules, and the same custom dialog view.

Each helper in this class already does a simple, familiar job. The problem is that the code names nothing. `showSnackbar`-style code hides the keyboard and then calls `l_2.h(view, message, -1).i()`. The inset helpers read `insets.a.f(7)` and pad with fields `b` and `d`. The coordinator variant returns `K0_2.b`. Image loading chains `.e(context).a(Drawable.class).A(url).e(u1.k_2.b)` into a `d_2` target. The alert dialog writes straight into `((e_2) builder.c).o`. The comments say the 7 means status bars, navigation bars and caption bar, and that the coordinator version returns something other than the incoming insets. That tells me which public APIs these calls correspond to.

I'll map each call to its readable equivalent, one for one, and not redesign anything. The snackbar becomes `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`, and -1 is the short duration. The inset helpers take and return `WindowInsetsCompat`. They read `getInsets(WindowInsetsCompat.Type.systemBars())`, which is that same trio of bar types, and pad with `top` and `bottom`. The screen-bars helper keeps zero left and right padding. The coordinator helper keeps the existing horizontal padding and returns `WindowInsetsCompat.CONSUMED`. I'm keeping those two differences on purpose, because callers probably depend on them. The listener registration becomes `ViewCompat.setOnApplyWindowInsetsListener`. The `m_2` listener instances from the messaging package stay as they are for now. Their role still needs a look, but renaming them is outside this task.

For images I could switch to `into(imageView)` directly. That would change behaviour, though: the view has to be hidden while loading and on failure, and shown only once the drawable arrives. So I'll keep a custom target and use `CustomTarget<Drawable>` on a `RequestBuilder<Drawable>` from `Glide.with(context).asDrawable().load(url)`. I'll carry the cache setting over as `DiskCacheStrategy.NONE`, which is probably what the existing constant means. `CustomTarget` forces me to implement `onLoadCleared`. I'll leave it empty so a cleared request doesn't touch the view. The `Drawable` cast in `onResourceReady` becomes redundant once the parameter is typed, but it does no harm.

For the dialog, `MaterialAlertDialogBuilder` with `setView(dialogView)` and `create()` returns an `AlertDialog`. The existing sequence then stays as it is: `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before the dialog is shown, and the transparent background follows. I'll add the `@NonNull` and `@Nullable` annotations the target callbacks expect.

Edge cases I need to check:
- If insets have no system bar values, the padding should come out as zero, the same as today.
- A failed URL should leave the image view `GONE`.
- Consuming insets in the coordinator helper must still stop them reaching child views.

Other classes in this package and the application class use the same style of naming: Glide chains in the progress dialog, permission checks and WorkManager setup in the application class. They probably need the same cleanup so the build resolves against the real libraries. I also need to drop imports that become unused.

Tests should pin down:
- After dispatching insets, `insetsForScreenBars` sets the top and bottom padding to the system bar insets with zero horizontal padding.
- The coordinator variant keeps the existing left and right padding and returns `CONSUMED`.
- The image view is `GONE` during load and after failure, and `VISIBLE` with the drawable after success.
- The OK dialog uses the inflated custom layout and has no title.